In the forum topic and conversation lists, paging stops working after a pull-to-refresh once the last page has been reached, and the "loading" row at the end behaves like a tappable item. We need a way for tests to tap a list row the way a finger does, so they can show that tapping the loading row opens nothing.

The shared test base class already has helpers such as waitFor and idle, but nothing that taps a row. Calling performItemClick directly would skip the ListView's own touch handling. Because of that, it would not show whether a footer added as non-selectable really ignores clicks. So I want a helper that sends a real touch to the list. It takes a ListView and an adapter position and finds the on-screen child by subtracting getFirstVisiblePosition. It taps the centre of that row by sending an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, both stamped from SystemClock.uptimeMillis.

The click in AbsListView is posted to the main looper, so a plain idle probably is not enough. The pressed-state and tap timeouts need the clock to move forward, so I advance the main looper by one second. The row must already be visible, so the callers scroll with setSelection first. The conversation and topic tests then tap the footer after a failed page and assert that no activity started.